For a user with nothing stored locally yet (for example after a fresh sign-up or log-in), the startup fetches below fill the store. A later launch then takes that data as state that needs maintenance. A new user with no earlier data should be recorded as needing no maintenance, just as navigateNext decides.

In this startup path I refresh unread counts, fetch pending join requests, and then fetch joined circles, which get stored. Before those fetches write anything, a user with no CachedAppState row has nothing to maintain. navigateNext already treats that case as needing no maintenance. But once the circle fetch stores data, a later check would see stored state and no maintenance record for this user, and could wrongly run maintenance. So I check CachedAppState.findByUserId on getRealm() for AppUser.getCurrentUserId() before the fetch. If it returns null, I call AppUtils.saveDataMaintenanceRecord(this). I don't record after the fetch, because by then the store is no longer empty and the empty case can't be told apart. A user who already has cached state keeps the existing behaviour.

The record is probably held process-wide. So the sign-up-then-log-in test resets it with AppUtils.setCurrentRecord(null) at the start, so that an earlier test's user doesn't leak in the way it couldn't in a fresh process. A test should pin down that a first log-in saves the record and that the next launch skips maintenance.